In the project's remote skeleton, every method's argument is read into a local variable named only after its type and position. Examples are `$param_String_1` and `$param_boolean_1`. Reading the dispatch code, you cannot tell which value is a package name, which is a path and which flag is which without checking the method comment. The interface and implementation have the same problem for `setClosing` and `setVmRestarted`, whose parameter is just `b`. The argument names should say what each value means, so the code is easier to review and maintain. Behaviour and the wire format must not change.

Each case in the skeleton's dispatch has its own braced block. The block declares a local for the incoming argument, reads it from the call's input stream inside a try, and releases the stream in finally. It then calls the matching method on `server` and opens the result stream. An `IOException` or `ClassNotFoundException` during the read is wrapped in `UnmarshalException`. The two boolean cases read with `readBoolean` and catch only `IOException`. All of this works. The problem is only that the locals carry names like `$param_RProjectListener_1` or `$param_String_1`. The form of these names is unclear, and they say nothing about the role of the value. `openBrowser` receives a path and `getPackage` a package name, yet both locals look the same.

I plan to rename only the locals, picking names that match what each server method does with the value. Those names are `listener` for the add and remove listener cases, `packageName` for `getPackage` and `newPackage`, `path` for `openBrowser`, `event` for `recordEvent`, and `closing` and `vmRestarted` for the two flags. I considered a larger tidy-up, such as moving the shared read, release and wrap pattern into a helper. I am not doing that. The existing comments describe the exact order of reading, releasing the stream, calling the server and replying, and a helper would change how the exceptions are raised and wrapped. A pure rename keeps every statement in its place, so the order of reads and the types read stay the same, and callers see no difference.

The rename touches scoping in a few places. `listener` appears in both case 0 and case 15, and `packageName` in both case 4 and case 11. Each case body is enclosed in its own braces, so the declarations do not clash. I also need to confirm the new names do not collide with anything already in scope in those blocks. That means `in`, `call`, `server`, `$result` and the catch variable `e`. None of the chosen names match those. It is still worth a quick look for any field in the class named `event`, `path` or `listener`. A local would simply shadow such a field, but I would rather avoid the confusion. `$result` keeps its current name, since it is not an argument.

The interface and implementation should agree with the skeleton. In `RProject` and `RProjectImpl`, `setClosing(boolean b)` and `setVmRestarted(boolean b)` become `closing` and `vmRestarted`, and the implementation forwards the renamed parameter to `project`. Parameter names are not part of a Java method's descriptor, so the remote signatures stay the same. The stub side probably needs no change for the same reason, but I will check it for matching locals that would benefit from the same naming.

The existing comments stay valid. The note in case 19 says it follows the same order as case 18, differing only in which server method gets the flag, and that remains true. The comments about null passing through unchecked also still hold, because the reads and casts are untouched.

Since behaviour should not move at all, a test should pin down the dispatch contract for a few representative cases. `setClosing` with both `true` and `false` written via `writeBoolean` should reach the implementation unchanged. A null name sent to `getPackage` should arrive as null. A class-resolution failure during `recordEvent` should surface as `UnmarshalException` without `server.recordEvent` being called. The listener add and remove cases should pass through the same object they read. If such tests pass both before and after the rename, they confirm it was purely cosmetic.